On the device sharing screen, a failed request leaves the user stuck. When saving the device fails, the loading spinner keeps spinning and nothing tells the user that something went wrong. When unbinding fails, the spinner also stays, and the error message is raised from a background callback rather than on the UI thread. Both failures should hide the spinner and show an "Error" message, as other device screens are being changed to do. The screen's support-library calls also use short, unclear names, and they should read as the normal action bar, dialog and RecyclerView methods.

DeviceSharingActivity extends a class named only `e`. It sets up its action bar through `f().a(true)` and `f().a(name)`, and builds the unbind confirmation with `new d.a_2(this)` and a chain of `a`, `b` and `c` calls. The RecyclerView is handled through `sharesList.a(...)` and `getAdapter().c()`, and the adapter's bind method is declared as `a(RecyclerView.w, int)`. These names are unclear to anyone reading the code. What they do is clear from where they are used: show the up button and set the title, add an item decoration, notify the adapter of changed data, bind a view holder, and build a dialog with a title, a message, positive and negative buttons, then show it. I am switching all of them to AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, notifyDataSetChanged, onBindViewHolder with RecyclerView.ViewHolder, and AlertDialog.Builder, and updating the imports to match. This should not change behaviour. DeviceEditActivity, NewRoomActivity and VideoPlayerActivity are getting the same renaming, so the screens stay consistent.

The real bug is in the error callbacks. The first request, probably the save, has an empty onError. Its rollback is the only place that calls `progress.hide()`, and the comment there says the success path simply finishes the screen. So when the service reports a ServiceException, the spinner never goes away and the user gets no feedback. The unbind request's onError calls `messenger.showError("Error")` directly. That callback arrives on a background thread, and the confirm dialog's positive button has already called `progress.show()`, but nothing on this path hides the spinner.

The fix is the same in both callbacks. onError first calls the request's own rollback(), which hides the spinner, and then posts `messenger.showError("Error")` through runOnUiThread. I am reusing rollback() rather than calling `progress.hide()` a second time, so the hiding logic stays in one place. I am also updating the comment in rollback: it is no longer the only path that hides the spinner, because both the error and the network paths reach it. DeviceEditActivity gets the same pattern for its two requests, so both device screens behave the same way.

There is one point I still need to check. rollback() is called directly from onError, so `progress.hide()` runs on whatever thread delivers the error. NewRoomActivity hides its indicator inside the runOnUiThread block instead. I need to confirm that the progress helper is fine being called off the UI thread. If it is not, the hide should move into the posted Runnable. I also need to check whether the service wrapper itself calls rollback on network failures. If it can call both onError and rollback for the same failure, hide() would run twice, and it has to tolerate that.

The share flow changes only in the adapter notification. After a successful reply, the name is still read again from usernameInput, added to `device.getShares()`, and the list is refreshed. The keyboard is then hidden and the field cleared. The unbind dialog still only unbinds from the positive button, and the negative button has no listener.

A test should check the following. A ServiceException from the save request hides the spinner and shows "Error". A ServiceException from the unbind request does the same, and the toast is shown on the main thread. The success paths still finish with result code 2 and the updated device under "managedDevice" after a save, and code 1 after an unbind. A successful share still appends the entry and clears the input.